The category list fragment, and the other fragments and base classes around it, call the Android support library through single-letter names: h(), i(), t(), SwipeRefreshLayout.b with a(), and a base class that extends h. This makes it hard to tell which calls fetch the context or the host activity, and which override is the resume hook. The comments repeat the same unclear names. The code should use the support library's ordinary names throughout, so anyone reading or changing the lifecycle logic can see it directly. Behaviour must stay exactly as it is.

In ListCategoryFragment, setupViews builds a two-column GridLayoutManager from h(). It attaches a SwipeRefreshLayout.b listener whose a() calls fetchCategories. initData gets the ContentRepository from h() and starts with an empty categories list. The fetch callback ignores its result when h() is null, and otherwise hands the list to the adapter and, through i(), to MainActivity. The override t() calls super.t() and, while categories is empty, reads the cache with h() before deciding what to show. Working out what each of those names means takes effort, and the comment in initData points at t() as if that name explained itself.

From how they are used, h() is the fragment's context and i() is its host FragmentActivity, which is also the type imported as i. t() is onResume, the nested b is OnRefreshListener, and its a() is onRefresh. I plan to write the support library's names in place of all of these: getContext(), getActivity(), FragmentActivity, onResume(), OnRefreshListener and onRefresh(). The comments change along with them. I could instead add readable helper methods in BaseFragment that call the short names. That would leave the overrides, such as t() and a(), as unclear as they are now, and it would add an extra layer for no benefit. Using the real names lets every @Override line up with a lifecycle method the reader already knows.

This only works if it is done everywhere at once. BaseFragment has to extend Fragment and override onCreate, onActivityCreated, onCreateView and onSaveInstanceState. Otherwise the final overrides in subclasses would no longer match their parent methods. BannerAdActivity moves to FragmentActivity. ListVideoCategoryFragment needs setArguments and getArguments in place of e(args) and the field q. The favorite, downloaded and viewed video fragments need getContext() and getString(...) in place of h() and a(R.string...). Other files probably still use the short names and need a search before anything will compile.

The logic itself must not move. The null-context guard in onSuccess keeps the same position and meaning, now written with getContext(). The check on categories.isEmpty() in onResume still chooses between the cache and a fetch in the same way. The MainActivity hand-off still checks the type with instanceof. Every old name has to map to its real method and nothing else. If one is mapped wrongly, for example a() taken as onCreate where it was something else, an @Override may fail to compile. Worse, it may compile but attach to the wrong hook, so I will check each one against the library's signatures.

Tests should confirm that nothing has changed. On first resume with an empty list, cached categories are shown when the cache has any; otherwise a fetch starts. A swipe to refresh calls fetchCategories. A fetch result that arrives after the fragment has lost its context is ignored. The base class should still run exactly one of initData, restoreState or resumeView on each pass through onActivityCreated.